The main menu's switch lookup for navigation is broken. The table built for menu actions fills hard-coded slots 0, 2, 1 and 3 instead of using each constant's ordinal. It is sized from MenuAction and then thrown away, so no switch can read it. Menu dispatch to the play, rules, notebook and settings screens should route each entry to the right screen, follow the screen enum's real order, and fail neither when the enum is reordered nor when it is shorter.

Right now GameAndActionMap builds two tables in its static block. The Jeu table is keyed by real ordinals and is published as $SwitchMap$net$zalvavio$casino$coeur$Jeu. The second table is sized by MenuAction.values().length. It writes labels 1 to 4 at the literal indices 0, 2, 1 and 3, and in three of the blocks it assigns a throwaway local MenuAction.JOUER. The array ends up in a local variable and is never stored. Any switch over menu actions therefore has no table, and the fixed indices tie the labels to one particular enum layout. As the existing comment warns, an enum with fewer than four constants makes a write throw ArrayIndexOutOfBoundsException, and the NoSuchFieldError handlers do not catch that.

Navigation is really over screens, so I am keying the table on Screen. I will size it from Screen.values().length and write each label at the ordinal of JOUER, REGLES, CARNET and REGLAGES. That matches the Jeu table's pattern, which already works, so I am not patching the literal indices. The result gets published as a public static final field alongside the Jeu one. A missing constant is still skipped by the NoSuchFieldError guard, and any other Screen ordinal keeps the default 0 and falls to the default branch.

The code that switches on menu selections probably still needs updating to read this table and to switch over Screen instead of MenuAction. I also need to check whether MenuAction is still referenced anywhere. A test should pin down three things: JOUER maps to 1, REGLES to 2, CARNET to 3 and REGLAGES to 4; the array length equals Screen.values().length; and any other constant maps to 0.